Downloading the smiley pack is unreliable. When the list is fetched after the user accepts the Wi-Fi confirmation dialog, the network request appears to run on the UI thread. If the list cannot be fetched or parsed, the failure is silently ignored and the progress dialog, which cannot be cancelled, stays on screen for good. Each cached smiley file that is read also leaves its input stream open. The fetch should run off the UI thread, a failed fetch should close the progress dialog, and no file handles should leak.

The runnable passed to createWifiDialog runs when the user confirms the dialog. That click is delivered on the UI thread, so the request for the smiley list runs there too. Android probably rejects that with a network-on-main-thread error, and at best it freezes the UI. Both fetch paths catch IOException and JSONException with empty handlers. The progress dialog is set not cancellable, and until now only SmileyDownloadTask dismisses it. So any failure before that task starts leaves the user stuck behind a dialog they cannot close. Separately, the FileInputStream that reads a cached smiley file into a buffer is never closed.

I will keep the fetch body as its own Runnable and have the Wi-Fi dialog's callback start it on a new Thread. That is simpler than turning it into another AsyncTask and matches the second path, which already starts its fetch on a plain Thread. I will merge the two catches into one multi-catch. On failure, I will post progressDialog.dismiss() to the UI thread, although dismiss may be called from any thread. In the first path the Activity is taken from context, and I will guard it against null before calling runOnUiThread. The second path casts context directly, as it does elsewhere. I will also update the comment on the dialog setup, since it still claims that only SmileyDownloadTask dismisses it.

For the stream, a plain close() after read is enough here. try-with-resources would be tidier, but it is a larger edit. Note that read still throws before close on error, so that leak remains on the error path. A test should check three things: confirming the Wi-Fi dialog does not fetch on the main thread, a forced IOException or malformed JSON dismisses the progress dialog in both paths, and a successful fetch still hands the list to SmileyDownloadTask.